The data source calls in the ticket repository extensions name the same four arguments differently, with labels such as credentials, authorization, key1, debugKey, bmsignature, debugSignature, purchaseRequest and body. The names should be uniform, so the calls are easier to read and maintain and match the data source's current parameter names.

registerStripeCall forwards to bmTicketDataSource.registerStripe using named arguments. Those are the authorization header built by HeadersUtil.getAuthorizationHeader(request.publicKey), key1 and bmsignature with their string defaults, and the request itself. The labels it uses now are credentials, key1, bmsignature and purchaseRequest. Other extensions pass the same values under other labels. Because Kotlin named arguments must match the callee's parameter names, these call sites probably track a renaming of the data source parameters to bearerToken, bmTime, bmSignature and request. That renaming happens elsewhere and I still need to confirm it.

The fix here is only a relabel: bearerToken, bmTime, bmSignature, request. The values and the "defaultKey1"/"defaultBmsignature" fallbacks stay the same. I do not switch to positional arguments, because the named form guards against silently swapping the two string values. The sibling extensions for PSE, PayPal, Oxxo, OpenPay, Visa, Stripe 3DS, installments, reservations, Kredito orders and pre-sale tickets need the same relabel, including the outliers reservationBody, eventID and code. A compile check is the main test. A unit test with a mocked data source should check that each value reaches the intended parameter.